The reset-to-default confirmation dialog reads its tag from a static "latest instance" field, so a second dialog makes the first report the wrong tag. Also, tapping confirm on a dialog restored after process death can crash because there is no handler. Each dialog should report its own tag, and confirm should not crash.

Right now onCreateView sets tag from fragment.getTag(). Here fragment is the static field holding the last created instance, so when two of these dialogs exist, the older one picks up the newer one's tag. The class comment already notes that statics repoint both the tag and the confirm target. The fix for the tag is simple: call this instance's own getTag(). I'm leaving the static handler alone for now, so the comment should only mention the confirm target being repointed.

The confirm click calls parentHandler.sendEmptyMessageDelayed(103, 200) with no guard. When the system restores the dialog after the process restarts, the static handler is probably null because nothing set it again. So I guard that call with a null check and still dismiss, and the dialog simply closes without notifying anyone. Tests should cover two things. Each of two dialogs should keep its own tag. Confirming when parentHandler is null should dismiss the dialog without throwing.